The tick method in MorevissibleEntity (m_8119_) is hard to read. It checks the SIT attribute in several passes, and each result goes into a variable named findTempCounter, findTempCounter1 and so on up to 7. These are not counters: they are 0/1 flags for whether the entity is sitting. The reflection locals that read the attribute have equally vague names. I want the variables named for what they hold, so the guard and sit logic can be followed at a glance and reviewed safely. Nothing about how the entity behaves in game should change.

m_8119_ is a run of guard passes. Each pass first decides whether the SIT attribute is set. The first five passes do this by reflection: they look up m_21051_ on LivingEntity, load MaloScpModAttributes by class name, read its SIT field, call get() on the holder, fetch the attribute instance for this entity, and compare m_22135_ against 1.0D. The last three passes pass MaloScpModAttributes.SIT.get() directly instead. Any exception is swallowed and the flag stays 0. When the flag is nonzero, the pass clears the target through m_6710_ and works on the navigation. When the flag is 0 and an owner is present, it runs the follow, threat and teleport logic.

The names get in the way. findTempCounter suggests something that counts, but it is only ever set to 0 or 1 and only ever compared with 0. The locals findMethod, findMClass, findField, findFieldValue, findGet, findAttributeInstance and findValue tell the reader nothing. findAttributeInstance is worse than vague: in the reflective passes it holds the Attribute returned by get(), and the actual attribute instance is in findValue. In the later passes the same name does hold the instance. I want names that match the comments already in the method, which talk about "the SIT attribute" and "the flag".

I am keeping this to a rename. The repeated blocks could become a shared helper returning a boolean, and the int could become a boolean. But the passes are not uniform: the earlier ones resolve SIT by class name and the later ones reference it directly, and the comments record that they also differ in thresholds and in which steps they run. Folding them together is a separate change with its own review, and it would mix real changes with cosmetic ones. So the flags become sitting, sitting1 through sitting7, and the int type and every != 0 and == 0 comparison stay exactly as they are. The locals become getAttribute, attributesClass, sitField, sitHolder, holderGet, sitAttribute and sitInstance. In the direct passes the single local becomes sitInstance.

Scoping decides which names can repeat. The flags are declared at method scope next to owner, owner1 and so on, so each needs its own numeric suffix, just as before. The reflection locals are declared inside each try block, so the same names can be used in every pass without colliding. I must also not swap an operand while renaming: the m_22135_ call has to be invoked on sitInstance and compared with 1.0D, and getAttribute has to be invoked on this with sitAttribute.

No other file references these locals, so the change stays in this method. The comments can stay as they are, since they already describe the flag in terms of SIT and fit the new names.

A test should show that behavior is unchanged. With SIT at 1.0, every tick should drop the target and touch the navigation, and none of the owner logic should run. With SIT at 0 and an owner present, the follow, threat pickup and teleport behavior should be the same as before. If the attribute is missing or the lookup throws, the flag should stay 0 and the owner logic should still run. Beyond that, a clean compile and a comparison of the tick's effects before and after the rename are the checks that matter.